Several public helpers in DateUtils carry their own copies of date arithmetic: formatting the current time in UTC, going back a number of months, and computing whole years between two dates (an age). The class already has shared helpers for these jobs, so the logic lives in more than one place and could drift. I want these entry points to rely on the shared logic while keeping their signatures. A stray doc comment also sits above the wrong method.

Right now getUtcTimestamp builds a SimpleDateFormat with Locale.US, sets the UTC zone and formats new Date(). getDateMonthsAgo takes a Calendar, sets the date and adds minus months. yearsBetween returns 0 if either date is null. Otherwise it subtracts the years and takes one off when the later date's month and day (month*100 + day) fall before the earlier date's. The class probably already has getCurrentUtcDate, subtractMonths and getYearsBetween doing the same work. I still need to check each one: same Locale.US and UTC handling, the same sign convention for months, and the same birthday rule at the month and day boundary. Making each public method a one-line delegate keeps the callers' API unchanged and leaves one version of each calculation. That is easier to keep correct than fixing two copies side by side.

The doc comment "A time in milliseconds as a date in the app's date format" sits above getUtcTimestamp, stacked on that method's own comment. It belongs on formatMillisAsDate, so I move it there. For yearsBetween the null case needs care. Once it delegates, its result for a null date is whatever getYearsBetween does. So I drop the "0 when a date is missing" wording and don't restate a contract I'm no longer enforcing here. Before that, I need to confirm how getYearsBetween treats null and whether any caller passes a missing date. Tests should pin down ages just before, on and after a birthday, month subtraction across a year boundary and into shorter months, and that the UTC timestamp matches the given pattern.